The game detail screen has to keep working with the cloud game SDK's singleton, which is now reached through `JZCloudGame.getInstance()` and explicit getter functions rather than an `instance` property. As the screen stands, its queue start and its "start game" versus "switch game" decision use the old property-style access. They should call the new accessors and keep the same queue behaviour.

Today `GameDetailFragment` reaches the SDK through `JZCloudGame.instance` in five places. It calls `startQueue(gameId, queueTime)` on it. It also reads `isQueueing` and `currentGameId` as properties inside `shouldShowSwitchGame` and `currentGameIsQueueing`. The singleton now exposes a `getInstance()` function plus `getIsQueueing()` and `getCurrentGameId()`. That matches the pattern other singletons in this module appear to follow: a private constructor and a companion `getInstance()` marked `@JvmStatic`. If those getters are Kotlin functions, property syntax cannot be used to call them from Kotlin, so the calls have to be written out. I am matching the SDK's shape at the call sites rather than adding property wrappers back onto `JZCloudGame`, so there is one way to reach it.

The logic around the calls stays as it is. Both helpers return false when nothing is queueing. `shouldShowSwitchGame` returns true when the queued ID and this fragment's `currentGameId` both exist and differ. `currentGameIsQueueing` returns true when they match. The surrounding try blocks stay too. Other callers of `JZCloudGame.instance` elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down three cases against a stubbed SDK: nothing queued, the same game queued, and a different game queued. It should check that both helpers give the same answers as before.